A half-screen interstitial show can get stuck. If a showAd call is refused, for example because another ad covers the screen, later showAd calls never load or show an ad. The refusal should be temporary, so the next showAd once the cover is gone loads and shows normally.

Per the new comment, showAd sets HalfInterConfig's requesting flag before calling loadAd. Today loadAd has several early returns that request nothing. One is when AdConfig.getIsOpen() is false. Another is when the interval has passed and AdUtils.otherAdIsShow(HalfInterConfig.getIsCanNotCover()) reports a covering ad. The third is when isLoaded is already true. None of these clears the requesting flag. A later showAd probably sees the flag still set, treats a request as in flight, and does nothing, so the ad never comes back.

I could reset the flag in showAd after loadAd returns, but showAd can't tell whether loadAd really requested. So I clear the flag at each early return in loadAd itself, where it is certain nothing was asked for. The same gap exists in InterstitialAdHelper and gets the same fix. A test should set request_ad_interval, mark a native ad as showing, call showAd, clear the native ad, call showAd again, and expect exactly one AD_HALFSCREEN_13_SHOW_SUCCESS event.